Audio handling in the IELTS homework Part 2 screen is leaky and fragile. When the main MediaPlayer hits an error, the playing animation keeps running, the player is left in an error state and audio focus is never given back. The short cue sound leaks its file descriptor and player on every play and on failure. Audio focus is requested as soon as a VIP question is bound, even when nothing plays, and is never abandoned when the screen is destroyed. Also, the synonym/opinions list container stays hidden even when there are synonyms to show. All of this should behave correctly.

Today the error listener on mediaPlayer only prints what and extra and returns true. Because it claims the error, no completion callback follows, so if playState is 1 the animation on animationView never resets. The player stays in its error state and focus stays held. I'll make the listener reset the animation when playState is 1, call mediaPlayer.reset() so the player can be reused, and call abandonAudioFocus(). For the cue sound, the AssetFileDescriptor is never closed after setDataSource, and on completion the player is only stopped and reset. It looks like a fresh player is created for each cue, so reset just leaks the native instance. I'll close fd right after setDataSource, which is allowed because the player keeps its own dup. On completion I'll release instead of reset, and in the IOException path I'll release the player and close fd too. Calling fd.close() twice on the failure path after setDataSource is harmless.

Asking for focus in the VIP binding branch is the wrong moment. It grabs focus from other apps just because a question rendered, not because audio is starting. I'll remove that call and count on the play path to request focus. I still need to check that the play path really does call requestAudioFocus before start, or playback will run without focus. Since mediaPlayer is released at destroy, its focus listener must not outlive it, so I'll override onDestroy and abandon focus there. abandonAudioFocus must tolerate being called when focus was never taken.

In the synonym block the condition `synanymWord?.size ?: -1 > 0` parses as a comparison on the Elvis result, so a null list is hidden. That part is fine. But ll_opinions_rv is never shown, so I'll show it along with tv_opinions_desc. Tests should pin down four things: after an injected player error the animation is reset and focus is abandoned, the cue player is released after it completes, binding a question does not request focus, and a non-empty synonym list makes ll_opinions_rv visible.